The homework list adapter reaches its context through an inherited field with the unclear one-letter name `a`. Every layout inflation and the workbook status string lookup go through it, so readers cannot tell what it holds without opening the base adapter, and a single-letter name is easy to confuse with locals. I want the adapter to refer to its context under a descriptive name, the same one the base class exposes, with no change to how any list row looks or behaves. This keeps the file readable and consistent with other adapters built on the same base.

Today every row builder in HomeworkListAdapter (holiday and holiday recommend rows, the stair-chain invite task, the plain task row, await-assign, empty, OCR, group class, red envelope, other subject, the week report, the English week report, and the weekly report item) inflates its layout with View.inflate(a, ...), or this.a in one place. The workbook branch also builds its status text from a.getResources().getString(R.string.hw_workbook_item_txt). The class extends SingleTypeAdapter, so `a` is probably the context field held by that base class. Its meaning is unclear from the name, which is the only real problem here.

The plan is to rename the base adapter's field to `context` and update every reference in this adapter to match. Because other adapters probably extend the same base, each of them needs the same update in the same change, or the build breaks. I still need to search the project for every subclass of SingleTypeAdapter and any outside access to the field, and change those too.

The code suggests another route: most of these builders receive a ViewGroup parent, so I could inflate with parent.getContext() and stop using the field. I prefer not to. That would change which context supplies the theme for inflation if the parent's context ever differs from the one passed to the adapter, and the workbook status lookup sits in binding code that may not have a parent handy. A plain rename keeps the exact object being used, so behaviour cannot shift. Adding a getter on the base class would also work, but it adds indirection for no gain when the subclasses already read the field directly.

The main edge case with a rename to `context` is shadowing. If any method, anonymous listener, or inner class in this adapter declares a local or parameter called `context`, an unqualified reference there would silently bind to that instead of the field. The builders I am touching take only position, convertView and parent, so they are fine, and createHolidayRecommendView already uses the this. prefix. I should still look through the rest of the file, especially click listeners and helpers like setRoundedBackground, for any existing `context` variable, and check that no nested holder class has a field of that name that gets captured.

Nothing else about the rows changes. The view recycling checks stay as they are, including the instanceof WeekReportHolder and instanceof Holder guards that force a fresh inflate when a recycled view belongs to another layout. The layout resource IDs, the findViewById wiring, and the HTML formatting of the workbook count all keep their current form. Only the identifier that names the context is different.

For verification, the compiler does most of the work: any reference I miss fails to build once the base field is renamed. Beyond that, a test or a manual check should pin down that each row type still inflates and binds. That means a list holding at least one of each type renders without errors, the workbook row shows the count inserted into hw_workbook_item_txt, and scrolling between week report rows and ordinary rows still triggers the fresh-inflate path without a ClassCastException.